The coin exchange record detail screen refers to its layout, strings and placeholder drawable by raw integer resource IDs. The same raw-ID pattern appears in other activities and fragments in the app. These numbers give no hint of which resource is meant. They also break silently as soon as the resource table is regenerated, so the screen could show the wrong text or crash without the compiler noticing. The screen should refer to every resource by its symbolic name, so that the code is readable and any resource change is checked when the app is built. Behaviour should stay exactly as it is today.

Right now `CoinExchangeRecordDetailActivity` passes bare integers wherever it needs a resource. `setContentView` takes 2131492921. The subject comparisons inside the `getVipServerItems` loop use 2131757690, 2131757696 and 2131757693. The service-time format string is 2131758078. The two status texts are 2131755820 and 2131755816, and the fallback image handed to `ImageLoader.loadImageResource` is 2131231649. These values only stay correct while the generated resource table happens to assign the same IDs. If a resource is added or removed, they can point at something unrelated, and nothing catches it at compile time.

The fix is to swap each literal for its `R` reference. The sibling files being converted at the same time help me map the shared ones. In `PrintRevisionKnowdgeActivity` and `RevisionBookActivity`, 2131757690, 2131757696 and 2131757693 become `R.string.subject_chinese`, `R.string.subject_math` and `R.string.subject_english`, and I use the same names here. The rest map as follows: the layout is `R.layout.activity_coin_exchange_record_detail`, the time format is `R.string.coin_exchange_record_detail_activity_service_time_one_text`, the status strings are `R.string.exchange_succeed` and `R.string.exchange_failed`, and the placeholder is `R.drawable.common_view_holder_bg`. I could keep the numbers and put a comment beside each one, but that leaves the fragility in place. Looking IDs up by name at runtime would be slower and still unchecked. Plain `R` constants are the standard form, and they are what the other files use.

I am deliberately leaving the logic alone. Status "0" still selects the first text and any other value selects the second. A null status still throws. The subject branches still match only those three strings, and a repeated subject still overwrites the same row. Each timestamp is still cut with `substring(0, 16)`, so a string shorter than 16 characters still throws. If the "commodity" extra is missing, the record is still null. All of this stays outside the scope of a rename. The one thing that matters for behaviour is that every name resolves to the same resource the number did. The format string must still take two `%s` arguments, and `exchange_succeed` must really be the text for status "0".

Some of the other converted files add `import com.bralavio.fullparent.R;`. This file's import block still needs a look to confirm that `R` resolves from its package. If it doesn't, the same import has to go in. I also need to check that every resource name I use exists in the project's resource files.

For testing, a build that compiles is the first check, because the compiler now verifies every reference. After that, an instrumentation or Robolectric test should open the activity with a virtual-goods record. The record should carry Chinese, math and English items with 19-character timestamps. The test should assert three things: the right rows become visible, each time text shows the first 16 characters of each timestamp, and status "0" versus "1" picks the success and failure strings. A record with an empty image URL should load the placeholder drawable.